Reading an integer system property through the SystemPropertiesProxy always returns the caller's default instead of the real value. The proxy should read actual properties, so that code depending on device configuration sees the true setting rather than silently falling back.

Right now the constructor calls newInstance() on android.os.SystemProperties and keeps that object in props. That class's getters are static and the class probably can't be instantiated from outside, so newInstance likely throws InstantiationException or IllegalAccessException. Those get printed and swallowed, which leaves props null. getInt then calls props.getClass() on null. The resulting NullPointerException lands in the catch-all Exception handler, so the method quietly returns def every time.

The fix is to store the Class object itself in props and drop the instantiation attempt. That also makes the two extra catch clauses pointless. getInt should then look up the method on the class with a cast to Class<?>, and call it with a null receiver, since it is static. Any other getter in this proxy that uses props.getClass() or passes props as the receiver has the same bug and needs the same change, so I still have to check them. IllegalArgumentException keeps being rethrown as before. A test should check that getInt returns a set value rather than the default.